On the registration screen, submission can be enabled even when the phone number is not a valid mobile number. A later passing check simply overwrites the earlier result. Registration should only be allowed when the phone number is a valid mobile number and the other field checks pass.

Right now the text watchers in RegisterActivity set canSubmit to true once the verification code reaches six characters. The password branch also sets it to true when its length is between 6 and 20. The confirm-password branch sets it to true when the two passwords match. Each branch stomps on whatever an earlier check decided, so an invalid phone number never blocks submission, and the last field edited wins. I want the phone number validated where the code length check passes, using AppInfoUtil.isMobileNumber on phoneInput's text, and stored as the result. The password and confirm-password success branches should stop resetting canSubmit and leave the earlier result in place.

This is the smallest fix that stops the overwrite. I'm not introducing a separate combined validation method. The failure branches keep their current toasts. I still need to check what those else branches do to canSubmit, and whether editing the phone field later re-evaluates anything. A test should enter a six-digit code with an invalid phone number and confirm that submit stays disabled even after valid, matching passwords are entered.